The chat service, the server-list adapter, the server switch popup and the pinned-header list listener have been given new method names across the project. The main server screen still calls the old names, so it no longer builds. It needs to use the new names and keep behaving exactly as before. That covers the invite limit and remaining-count display, the partner check, the backup-server binding, the alphabet index, the server switch popup, and the observer registration that pairs setup with teardown. Sibling screens that use the same APIs are being moved over at the same time.

This fragment reaches into the chat service in several places to get the per-server session object, typed as XmppService. It does this in the backup-server bind callback, in the "apply partner" menu branch, and when refreshing partner state and end date. Each time it calls getXmppService(serverId). The service's accessor for that object is now getChatSession(serverId), and the other screens that do the same lookup are switching to it. These include the partner request activity and the private store fragment. I swap all three call sites. The returned type is still XmppService, so the null checks around the partner branch and the refresh code carry over as they are. I am only renaming the lookup here. The backup-server callback already calls getCurrentUser() on the result without a null check, and I leave that as it is.

The adapter's counting API also has new names. The maximum is now getCurrentExtra() and the user count is getCurrentCount(). I have to map these carefully because the invite logic depends on the comparisons. The guard stays the same. When the maximum is not -1 and the maximum is less than or equal to the user count, the toast fires and the invite is blocked. So a maximum of 10 with 10 users is still refused. In the name and invite text, -1 still shows only the plain name and the plain invite string. Otherwise the name is formatted with the count and maximum in that order. The invite text shows maximum minus count, so a maximum of 10 with 7 users still reads 3. The text switches to the hint colour when the maximum is not strictly greater than the count. Mixing up the two getters would flip every one of these conditions, so I check each comparison against its original.

The alphabet index feeds from adapter.getLetters(), which becomes getSectionKeys(). The popup setter setServerListInfo becomes setServerList, with the same argument. In the swipe-menu listener, the override named onSectionClick is now onItemLongClick. MassSelectionActivity and SubServerFragment make the same switch in their listeners. The body stays the same, a debug toast that still says "click item's title section". I should probably confirm in the list view which gesture now reaches that callback, because the toast wording may no longer match how the user triggers it. I am not changing it as part of this work.

Observer registration needs the most care. The fragment registers userObserver through addUserObserver and unregisters it through removeUserObserver in the teardown path. The service now exposes these as addChatObserver and removeChatObserver. PicturePreviewActivity already registers its chat observer that way, and SearchRosterActivity is moving to it. I rename both halves together. If only the add were renamed, the observer would outlive the fragment. The connection, message and server observer calls keep their current names.

I considered keeping deprecated aliases with the old names on the service and adapter. That would have let this file stay untouched. But the sibling screens are all being updated at the same time, and two names for one operation would let the pairing of add and remove drift apart. A plain rename of each caller is cleaner.

A test should confirm the screen builds and then lock down behaviour. It should cover the invite block at count equal to maximum and the unlimited -1 case. It should check the remaining-count text and the colour switch at zero remaining. The partner toast should show when the session reports a partner, and the request page should still open when no session or details exist. Finally, it should confirm that the user observer is detached after the fragment's data is destroyed.